The feed's type resolver has no way to attach the feed's row types to the shared adapter holder. Each screen that shows the feed has to wire up its binders and choose one per item on its own. The resolver should own that registration: given a holder and a click listener, it sets up every feed row binder and chooses the right one for each item. The resolver's flag lookup should also read from the default MMKV instance.

Right now FeedTypeResolver only holds a companion helper. It decodes a byte table into a key and reads a boolean flag through AdConfigEntry.shared. I'm leaving the byte table as it is. The per-item choice already exists in FeedTypeLambda, which takes the resolver and returns a KClass for a position and FeedItem2. Nothing turns that choice into an index the holder can use, so the mapping probably ends up duplicated by callers such as NewsFeedFragment2. I'll add a registerTo(holder, listener) method. It builds the five binders: FeedAdapter, FeedAdapter2, FeedImageAdapter (imported as ActiveStatus), VideoFeedAdapter and AdFeedAdapter. It registers them for FeedItem2 and converts the class picked by FeedTypeLambda into an index with indexOfFirst.

One edge case: if the lambda returns a class that isn't in the binder list, indexOfFirst gives -1. How the holder reacts to that still needs a look. The flag read becomes AdConfigEntry.defaultMMKV(), with MMKV aliased to AdConfigEntry. This goes along with ItemClickListener now accepting a nullable View, which ClickForwarder relies on. A test should confirm that each class FeedTypeLambda can return maps to a valid binder index, and that the flag defaults to false when it is unset.